In the trend screen, moving to the next month misjudges whether that month is still inside the data range when the last record is in a later year. For example, going into November of an earlier year when the last record is in February is treated as past the data. It should show "no data" for that month and stay on it.

In TrendNextMonthListener, when the new month has no records, the code compares `month` with the month of the last entry in `trendActivity.records`. It reads that month from `getTime().substring(5, 7)` and parses it with `DateParser.b`. If `month` is at or before it, the code shows the "月无数据" toast and keeps the view. The comment says both year and month are checked, but only the month is. So when `currentYear` is earlier than the last record's year, a month number larger than the last record's month falls through to the other branch, even though that month lies inside the range.

I'll widen the condition so that a `currentYear` earlier than the last record's year, read from `substring(0, 4)`, also counts as in range. I'll keep the month comparison as the other alternative, and correct the comment to match. I still need to check that `currentYear` is already the new month's year across a December-to-January rollover. A test should use a last record in a later year and step to a month in an earlier year whose number is larger than the last record's month. It should expect the no-data toast and the view to stay on that month. It should also confirm the case where the year equals the last record's year behaves as before.